The local picture scanner has fallen out of step with the shared code it depends on. The IO helper now lives in a different utility package. The picture store's bulk insert, update, delete and count operations go by new names. The picture model reaches the file-name field through different accessors. As a result the scanner no longer builds against the current store, model and common utilities. The scanner needs to compile again and behave exactly as before: same matching, merging, logging and listener notifications. Nothing else about the local scan should change.

Today the scanner reads the system media store and sorts each system picture into one of several buckets. A picture already stored is skipped. A picture with a remote counterpart, found through findLocal by checksum, parent path, name and size, is merged through mergeLocal. Anything else goes on the insert list. It then writes through the picture store, calling insertPictures, updatePictures and removePictures for the batches, and countByFilter with a DefaultFilter for the closing log line. After each write it notifies the listener with type 12 and source 1. mergeLocal copies the taken time, tags, name, EXIF and rotation onto the existing record and clears the uploaded flag.

The cause is outside this file. The store's batch methods are now insertList, updateList and deleteList, and the count is countPictures. The IoUtils import now comes from the common util package. The file-name field on Picture is read and written through getAlbumName/setAlbumName. The same renames are already being applied in the cloud scanner, the backup path and the restorer. In the backup path the "check file name" step now fills the field from the path through setAlbumName. So those accessors really carry the file name, even though the name is unclear.

I will only retarget the calls and keep every argument, guard and listener call as it is. I won't add compatibility shims on the store or model. That would keep two names for each operation and hide the mismatch instead of fixing it. The other callers are already moving to the new names, so this scanner should move too. Picture still has a getName, which the restorer's progress callbacks use. I have to make sure mergeLocal, the findLocal match and the "Name=" debug message use getAlbumName. If one of them kept getName, merging and matching would read a different field than backup and restore write, and a picture could quietly stop matching its remote reference.

The edge cases stay as they are. The size() != 0 guards in the insert, update and delete helpers remain, so empty batches still skip both the store and the listener. The count in notifyLocalEnd still uses a fresh DefaultFilter. I still need to check that deleteList, insertList and updateList take the same list argument and do the same thing as the old methods. I also need to check that countPictures applies the filter the same way, because the "totalClient" figure depends on it.

A test should build a system picture and a remote reference that agree on checksum, parent path, file name and size. It should then assert that the scanner matches them rather than inserting a duplicate. It should also assert that mergeLocal carries the file name onto the existing record and clears the uploaded flag. Beyond that, tests should check that inserted, updated and deleted batches reach the store and fire the same listener callbacks with 12 and 1 as before, and that an empty batch touches neither.